The generated activity and custom view classes refer to the view-binding support types through short, unclear names: two interfaces, a notifier class and an SDK helper. Their calls are all overloads of a single method named a. Reading or debugging the binding lifecycle means guessing which overload does what, and a comment in onKeyDown even has to describe the SDK check in terms of d.a(). These classes should use the descriptive AndroidAnnotations API names that callers actually type. Behaviour must stay exactly as it is today: the notifier swap, listener registration, view binding and the old-SDK back-key handling.

Today MainActivity_ implements a_2 and b, holds a c as its onViewChangedNotifier_, and calls c.a in three different roles. The static c.a(onViewChangedNotifier_) swaps in this activity's notifier and returns the previous one. The static c.a((b) this) registers the activity as a listener. The instance call onViewChangedNotifier_.a((a_2) this) fires the notification after each setContentView variant. onKeyDown gates its back handling on d.a() < 5, and the comment describes this only as d.a(). The casts to b and a_2 are the only thing that tells the overloads apart, so the intent is easy to misread.

The problem is names, not logic. I map each role to the matching AndroidAnnotations API name. The interface the views expose becomes HasViews, and the callback interface becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier. Its swap call becomes replaceNotifier, its registration becomes registerOnViewChangedListener, and its instance call becomes notifyViewChanged. d.a() becomes SdkVersionHelper.getSdkInt(). I also update onViewChanged's parameter type to HasViews, so the method still overrides the listener interface.

I could leave the types alone and just add comments at each call site. That keeps the ambiguity, though, and the comments would drift from the code. I could also add local wrapper types with good names that forward to the current ones, but that adds a layer with no behaviour of its own. Using the library's own type and method names directly matches what the annotation processor normally emits, and it makes each call say what it does.

Ordering in onCreate must not move. The notifier is swapped in first. init_ then assigns mTutorialPrefs, registers the listener and restores saved state. After that comes super.onCreate, then the previous notifier is restored, and only then setContentView(R.layout.ac_main). That last call is what binds the view fields, so they stay null until it runs. The casts in the registration and notify calls are now redundant because the method names differ. I keep them anyway to make the change purely a rename. The onKeyDown condition stays the same: below 5, KEYCODE_BACK, and a repeat count of 0. I reword only its comment so it names getSdkInt() instead of d.a().

The same pattern appears in EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_. Each has the same imports, a notifier field, an init_ that swaps, registers and restores, a notifyViewChanged inside the single-inflate branch of onFinishInflate, and the onViewChanged signature. All of them need the identical rename, or they stop compiling once the old names go away. Other generated classes probably follow the pattern too, and they need a look. The build should also get a check that the AndroidAnnotations API classes are on the classpath.

A test should pin down the lifecycle, not the names. For MainActivity_, it should check that mTutorialPrefs is non-null when the superclass onCreate runs and that the view fields are bound after onCreate returns. It should also check that the previous static notifier is back in place afterwards. For each view, the fields should be bound exactly once after onFinishInflate, even if it is called twice. The back-key path should call onBackPressed only below SDK 5 and only on the first, non-repeated press.